The shared click handler for word lists and invoice rows no longer matches the code around it. It expects the old word model and the old invoice item fields (id, title, price). It also calls activity methods that have been renamed. Tapping a word should open its detail screen again. Tapping an invoice should hand the payment activity an Invoice built from the invoice id, payment url and sku.

Right now TaggedClickHandler reads the tagged item from the recycled holder's view at click time. It casts that item to the old WordBrief model and calls openWord on the list fragment's activity. In the invoice branch it builds an Invoice from the row's id, title and price, then passes it to fragment.activity.onInvoiceReceived. The word model now lives as WordItem in app.dictionary, and the activity now exposes showWordDetail. The invoice row item probably now carries invoiceId, paymentUrl and skuInfo, and the fragment reaches its host through paymentActivity. So this handler has to follow those renames or it won't compile.

I'll import WordItem under the alias WordBrief so the cast and the rest of the handler read the same as before. Rewriting every reference is the other option, but the alias keeps the edit small. Reading the tag at click time stays as it is, which keeps recycled holders correct. The Invoice constructor probably takes the new three values in this order; I still need to check that against app.billing.Invoice. I'll update the comment about which fields are carried. A test should confirm that a click on a rebound holder opens that holder's current word id, and that the invoice passed on carries invoiceId, paymentUrl and skuInfo.